The selectors report validation failures with bare numeric codes such as 207 and 208 in ColumnSelector and CellRangeSelector. These numbers are opaque and easy to get out of sync between classes. Callers and maintainers need these error codes to be named and shared consistently.

In ColumnSelector's readiness check, an invalid start row number causes a SelectorException with code 207. An invalid maximum row count resets fMaximumRows to Integer.MIN_VALUE and throws with 208. CellRangeSelector throws those same literals for the same two conditions, and it also uses 204 and 205 for start column number and maximum columns. Nothing in the code ties 207 to "start row" except a reader's memory. The same meaning is repeated in two classes, and a typo would silently produce the wrong code.

I'll refer to named constants on SelectorException, START_ROW_NUMBER and MAXIMUM_ROWS here, and use the matching column ones in CellRangeSelector. Keeping them on the exception class lets callers match on them too. The constants must keep the numeric values 207 and 208 so that callers that compare against the raw numbers still behave the same. A test should trigger each invalid-row path and assert the exception code equals both the constant and the old number.